Logging across the SDK still goes through the in-house Logger3 facade, and every call site writes it a little differently: debug, log, instance.log, info, e, error, logError. The SDK should log through Napier everywhere, with consistent debug, info and error levels, so that Logger3 can eventually be dropped and hosts see one uniform logging backend. The messages logged in LoginManager2 should stay the same.

LoginManager2 logs in three places through Logger3. Logger3.debug logs the customer-service event name when logout is handled. Logger3.info logs the described dot URL before the GET request, and logs the described ret value after the response is parsed. All three pass lazy lambdas. I plan to change the Logger3 import to Napier and map each call to the matching level: Napier.d for debug, Napier.i for info. The lambdas stay as they are, so the message text and the lazy evaluation do not change. Logger2 is still imported and is a different logger, so I leave it alone. Control flow stays exactly the same: the ret != 1L check, the redirect-following GET, and helper.onLogout().

The same migration runs through other files with more varied Logger3 shapes. Log, instance.log and debug become Napier.d. Info becomes Napier.i. Error, e and logError become Napier.e, keeping the throwable and tag arguments where they exist. A Java caller moves from the Logger3.info synthetic-default form to Napier.INSTANCE.i. I still need to confirm that a Napier antilog is installed at startup, or these messages will go nowhere. A test should check that the logout and dot-ret paths behave as before. The level mapping itself is probably best checked by review.